Each time printer discovery starts for an authenticated enterprise user, a fresh single-thread executor is created to run the directory search and is never shut down. Its worker thread can linger, so thread resources pile up over repeated discovery sessions. Each executor should be released once its search finishes.

Right now onStartPrinterDiscovery calls Executors.newSingleThreadExecutor() inline, submits a DirectorySearchCallable, and blocks on get(). The executor reference is thrown away right after, so nothing ever calls shutdown(). A single-thread executor keeps its worker thread alive waiting for more work, so each discovery start can leave one more idle thread behind. That is the leak.

The simplest fix is to hold the executor in a local variable before the try, submit through it, and call shutdown() in a finally block. That covers the normal path and both caught exceptions, InterruptedException and ExecutionException. Plain shutdown() is enough because by the time the finally runs, get() has returned or thrown, and there is no need to interrupt anything. A shared executor field would be another option, but that brings in lifecycle questions across sessions. The later handling of a null opResult stays as it is. A test should check that the executor is shut down after both a successful search and a failed one.